When the dialog edge-to-edge effect is disposed, the light status bar and light navigation bar appearance it switched off should come back exactly as it was before. Today the captured values sit in an unclear holder type, seeded with 0, that does not match the Boolean values the disposal reads back. The captured state should live in standard holders that carry the real Boolean appearance, so restoring it is reliable.

Right now this branch climbs the view parents to find the host window. It creates two `F4.w_2` holders seeded with 0 and, when a window is found, reads `barsController.J()` and `I()` into their `d` field before `R(false)` and `Q(false)` change the controller. It then hands both holders to `WindowEffectResult`. The disposal casts each holder's `element` to Boolean and passes it to the insets controller's `H` and `G`, so it expects `kotlin.jvm.internal.Ref.ObjectRef`, not this holder. I'm switching both refs to `Ref.ObjectRef` and writing the captured values into `element`. The Kotlin `Ref` type is what the result class takes. It also carries a boxed Boolean directly, instead of an unclear holder with a numeric seed that would need its own conversion.

The read-before-change order has to stay, or the refs would hold the already-cleared values. When no window is found, the refs now start as null rather than 0, and I'll update the comment to say so. That is harmless as long as disposal touches the refs only when a window is non-null, which is how the result's `dispose` is written. If `H` or `G` take a primitive, unboxing a null would fail, so that guard matters. A test should show a dialog over a window with light bars, then dispose and check that both flags are restored. It should also dispose with no window present and check that nothing is touched and nothing throws.